When someone adds a member as a friend from the member detail screen and leaves the invitation message empty, no friend request is sent at all. The app builds the default "我是" + nickname greeting and then stops. An empty message should still send the request, using that default greeting as its text, just as a typed message does.

In the result handler for resultCode 11, the code reads the SendFriendTxt extra. If it is empty, it builds the default greeting ("我是" plus the loginnickname from the config preferences) into addMessage and stops. Only the non-empty branch shows LoadDialog, creates addMemberInfo and calls request(ADD_FRIEND, true). The existing comment says this outright: empty text builds the greeting but sends nothing. So the greeting is computed and then thrown away, and a user who skips the message field silently gets no invitation.

The smallest fix is to keep both branches only for deciding addMessage, then move the dialog, the AddMemberInfo construction and the request after the if/else so both paths run them. I'd rather do that than copy the three calls into the empty branch, because the ordering rule has to hold on every path: addMemberInfo must be set before request(ADD_FRIEND), since doInBackground probably reads it. The comments about that ordering and the dialog dismissal move with the code, and the branch comment gets rewritten. A test should check that an empty message triggers ADD_FRIEND with the default greeting, and that a typed message still sends the typed text.